The bitmap font class fails in a hidden way when its sheet resource is missing. It throws a checked IOException, but neither the constructor nor the public `load` method declares it. The compiler therefore never makes callers deal with a missing font sheet, and the failure can escape past code that looks like it handles errors. I want `load` to state honestly that it can fail with an I/O error, so callers must handle it. The class is also full of unused temporary variables and aliases that make it harder to read, and those should be tidied away. Drawing and measuring text must behave exactly as before.

Today the constructor calls `getResourceAsStream(sheetPath)`. If that returns null, it builds a new IOException and passes it through a private generic helper, `rethrow`. The helper casts the exception to a type parameter and throws it, which gets a checked exception past the compiler without any `throws` clause. So a bad path makes `load` throw an IOException that its signature says cannot happen. A caller's `catch (IOException)` around it would not even compile without some other I/O call in the same block. Most callers probably have no handler at all, and the exception just unwinds as if it were unchecked.

The honest fix is to throw the IOException directly and add `throws IOException` to the private constructor and to `load`. With that done, `rethrow` has no remaining callers and can go. I could keep the trick, or wrap the error in a RuntimeException, but either one keeps the failure invisible in the type system, and that is exactly the problem. The rest of the constructor does not change. Read errors inside the chunked copy loop are still caught and printed, and so are errors on close, so a partial read still goes on to `Image.createImage`. I am not changing that behaviour here. I am only dropping the unused `e` and `e3` aliases in those catch blocks.

Declaring the exception changes the signature of `load`, so every call site has to catch or declare IOException before the code compiles again. I still need to find those call sites and decide how each one should react: fall back, report the error, or pass it further up. While I am in the file I will remove other dead locals that only clutter it. The anchor-drawing code assigns `horizontal` and `vertical` inside the switch expressions but never reads them, so the switches can use the masked anchor expressions directly. The `glyphClip` alias for `bounds` passed to `setClip` can go too. None of these removals changes any value that is computed. I am cleaning up similar unused locals in other classes in the same pass, and I am writing one anchor constant as a plain literal.

For testing, loading a sheet path that does not exist should throw an IOException, and a caller that catches IOException should handle it. Loading an existing sheet should succeed as before. Drawing text with each horizontal and vertical anchor combination should place and clip glyphs exactly where it did before, and width measurement should return the same totals.